The listener that submits a new terminal password is hard to read. Its field, parameters and locals have meaningless names like fListener, paramAnonymousView, str1, str2, str5 and str6. The field holds the activity, not a listener, and nothing says which string is the password or which is a dialog title. I want the class readable, with names that say what each thing is. Behaviour must stay exactly the same. The same cleanup is happening across the sibling terminal handlers and listeners, so the naming should match them.

Today the submit listener keeps a TerminalPasswordSetActivity in a field called fListener. onClick first calls checkPasswords and then reads newPassword's trimmed text into str2. If str2.length() < 8 it shows the password_length_must_be_greater_than_8 toast, so exactly eight characters passes. Otherwise it builds a ProgressDialog from the prompt title and the processing text for execution_instruction. Then it calls NetTasks.startSceneRequest with the activity's handler, remoteAddress, remotePort and serialNo plus the password. None of that is wrong. It is just opaque, and the comment "The result arrives on fListener.handler" inherits the confusing name.

I'm doing a pure rename: activity for the field and constructor parameter (this.activity = activity), view for the click argument, and password, message, title, text and progressDialog for the locals. I also update the comment to refer to activity.handler. I'm not restructuring anything. I could pull the length check into the activity or merge it with checkPasswords, but that would change responsibilities. The aim is naming consistent with the back-click listener, the result handler and the network-list classes changing alongside. Keeping the strict < 8 comparison and the call order untouched is the main thing to get right.

Nothing outside this class refers to its private field, so callers shouldn't need changes. The activity still constructs it with itself. To verify, a test should pin down three things. A seven-character trimmed password toasts and sends nothing. An eight-character one opens the progress dialog and calls startSceneRequest with the trimmed password. A failed checkPasswords does neither.